The live room view contract has method names that don't match what the methods do. The one called showPlaceholder actually likes the room. isMuted reports whether the screen is in portrait. showGoodsList enters fullscreen. bindCoverImage toggles play and pause.

Anyone reading the PC live room screen, or the controller views that call into it, is misled about what each tap does. The same goes for which layout a check selects. Every method of the contract, and the field behind the point-tip state, should be named for what it really does, with no change in behaviour.

In PCLiveRoomActivity, almost every override of LiveRoomView2 carries a name that doesn't match its body. showPlaceholder requests the like, guarded by the READ_PHONE_STATE permission flow. hidePlaceholder forces portrait orientation. showGoodsList enters fullscreen, gated by the portrait controller's attachment check. hideGoodsList opens the anchor home, and startPlayback builds share text. stopPlayback checks the product in the room before jumping to its detail page. toggleMute runs the customer service action behind runAfterCheck. refreshFollow opens the more-goods dialog, and refreshLike follows or unfollows after a login check. setLiked switches between 1.0 and 2.0 speed, and showToast sends chat text. isMuted compares the requested orientation with SCREEN_ORIENTATION_PORTRAIT, so it really means "is portrait".

The boolean pendingRefresh only backs isGoodsListShowing and setFollowed. LivePcRoomController reads it through isGoodsListShowing to decide whether the point-tips row is visible.

The cause is that the interface names describe a different screen from the one the code implements. The result is call sites that read wrongly. In LiveRoomView, a tap on llLike calls showPlaceholder. Here, the keyboard listener, initImmersionBar, the orientation handling and runAfterCheck all branch on isMuted(), and updateViews passes it to bindRoomData, while actually choosing between the portrait and landscape variants. Someone editing the orientation code would reasonably look for a mute setting that doesn't exist.

I'll rename the contract methods in LiveRoomView2 after their behaviour:
- likeRoom, exitFullscreen, enterFullscreen, openAnchorHome, share, changeProduct, sendInput, togglePlay
- isPortrait, openCustomerService, isAudience, showMoreGoods, isPortraitShown, switchSpeed, toggleFollow, sendText
- the pair isPointTipShown and setPointTipShown, with the field renamed to pointTipShown

I'll also rewrite the interface's Chinese per-method comments and its class comment. The alternative is to keep the names and add explanatory comments, or to add correctly named methods and deprecate the old ones. That would leave the misleading call sites in place. The contract looks internal to the app, so a straight rename across implementers and callers is cleaner. I'll also rename the togglePlay parameter to playIcon, since it is the play/pause icon and not a cover image.

Every rename has to reach all implementers and callers. In this class that means each override, every internal isMuted() call, and the comments that name methods: the playerStateSwitcher doc pointing at bindCoverImage, the permission-result comment pointing at showPlaceholder, and the goods-dialog comment mentioning isMuted(). LiveRoomActivity implements the same contract and needs matching renames. That includes its own permission comment and its setFollowed override, which becomes setPointTipShown. LiveRoomView's click dispatch and send path need updating, as does LivePcRoomController's updatePointTips. Other implementers or callers may exist in the project, so I still need to search before relying on the compiler alone. I also want to check the showGoods parameter name and the switchSpeed parameter name in the interface, so their meaning matches what implementers actually pass.

The main edge case is that nothing behavioural may change. The bodies stay as they are: each guard, each early return, the API 19 attachment check, the orientation ternaries choosing VideoRatio.PC or PC_LAND, and the isAudience override returning false. Because isPortrait is called in many places, I must rename each occurrence without inverting any condition.

Tests should pin the mapping from taps to actions. A click on llLike should reach likeRoom, ivShare should reach share, and flPlayerPauseStart should reach togglePlay with the icon. isPortrait should return true exactly when the requested orientation is portrait. setPointTipShown followed by isPointTipShown should round-trip on the PC activity.